When the server answers with an HTTP error status such as 404 or 500, the synchronous DataResponse adapter returns null. Callers then crash or have to null-check. Such errors should come back as a fail response that carries the HTTP status code and message. Transport failures should keep reporting code 100.

Right now DataResponseCallAdapter.adapt runs call.execute() and returns body() without checking it. Retrofit leaves body() null for an unsuccessful status, so a 404 comes out as null. Only an IOException becomes DataResponse.fail(100, message). I'll keep the Response, check isSuccessful(), and on failure return DataResponse.fail(response.code(), response.message()). I'm keeping the status code rather than mapping every error to 100, because the status says more and the catch block still covers transport errors. A successful response with an empty body can probably still yield null, and I'm leaving that alone.

The same null leak exists in ApiResponseCallAdapter and in both LiveData adapters' onResponse, so they get the same treatment to stay consistent. A test should call a path the server doesn't know and assert that code 404 comes back through every adapter flavour, while a dead host still gives 100, or 111 through the LiveData adapters.